The course-details screen still sends its image upload and its curriculum save requests over plain http. The rest of the app's API calls are moving to https. These two should do the same so that uploading a photo and saving course changes still work.

In this activity, the image upload posts a JSON body with the base64 image under "inputStr" to the Upload/UploadFile endpoint. The save() routine posts to AppMyCurriculum/UpdateMyCurriculumList. Both URLs are hardcoded string literals with an http scheme. Other screens use the same pattern of inline full URLs, and they are getting the same scheme change. This file needs to follow, or it becomes the odd one out. Newer Android releases probably refuse cleartext traffic unless the app allows it.

A shared base-URL constant would remove the duplication. But the call sites throughout the app build URLs inline, so for now I only swap the scheme on these two calls. Host, path, request body and callbacks stay as they are. It still needs a check that the server answers https on both paths. A test should confirm both requests go out over https and that upload and save still return parsed responses.